The class that decides when stored models should be fetched again is named as a "cache expiry", but it really answers when data is due for a refresh. That name misleads anyone adding refresh rules that treat "refresh" and "expire" differently. It should be renamed to match its purpose, with every user updated and no change in behaviour.

Right now this repository keeps a ModelCacheExpiry<HottestEventThreadModel> in hottestCache, built with 86400L, which is one day in seconds. FeedSettingsRepository passes a ModelCacheExpiry built with 604800L into its super constructor. The class decides whether stored models are old enough to fetch again, through isExpired and shouldRefresh. I also want subclasses that separate the moment data is due for a refresh from the moment it expires, or that stay due while too few rows are stored. Calling the base type an "expiry" would clash with those, so I am renaming it to RefreshStrategy and moving it to the rest.refresh package. Java has no type alias, and a leftover deprecated subclass would leave two names for one thing, so a clean rename across all users is the better choice.

Here only the import, the field type and the constructor call change. The 86400L age, the field name hottestCache and its javadoc stay as they are. Every other import site needs the same update, including FeedSettingsRepository. The ApiRepository constructor parameter probably needs it too, which still needs a look. A test should confirm that the hottest-thread cache still reports due or not due at the same one-day boundary as before.